The second parameter of the companion `encrypt` function in `StoreAdvertisingUploader` is called `password`, but it is really the IV for the AES/CBC cipher. The name misleads readers and callers. It should be named for what it is, with no change in behaviour.

Right now `encrypt(plainText, password)` builds its `SecretKeySpec` from a fixed string inside the method. It passes only `password.toByteArray()` into `IvParameterSpec`, so the argument never touches the key. Anyone reading a call site would reasonably assume it does. I'm renaming the parameter to `ivText` and updating its single use. I'm not adding a doc comment, because the name alone makes the role clear. This fits a wider naming cleanup: elsewhere a loop variable `i` becomes `fileName` and a `callback` parameter becomes `activityHolder`.

The method body does nothing else differently. Cipher mode, padding, key spec and the conversion to bytes all stay as they are. The IV bytes still have to be the length AES/CBC expects. Because a Kotlin parameter name is part of the call surface, I still need to check call sites for named arguments (`password = ...`). Those would stop compiling and must move to `ivText`. Positional callers are unaffected. A test should pin behaviour: encrypting a fixed plaintext with a fixed 16-character IV string must give the same output before and after the rename.